Three bindings for layouts with no variables or expressions (activity_drawsign, activity_drawsign1, fragment_me) each carry an identical copy of the dirty-flag and no-op binding code. The landscape drawsign binding also duplicates the whole portrait binding, even though both layouts have the same views under the same ids. Every fix has to be made in several places. The same no-op binding behaviour should live in one place, and portrait and landscape drawsign should be bound by one implementation.

Today ActivityDrawsignBindingImpl holds its own mDirtyFlags. It overrides invalidateAll (sets the flag to 0x1 and calls requestRebind), hasPendingBindings, setVariable and onFieldChange (both return false), and executeBindings, which only clears the flags. ActivityDrawsign1BindingImpl and FragmentMeBindingImpl repeat these methods word for word. ActivityDrawsignBindingLandImpl goes further: it copies the portrait class entirely, with the same sViewsWithIds (view, war_text, clear and save at slots 1 to 4), the same casts, a RelativeLayout root and the same overrides.

I am moving that behaviour into one abstract base, NoExpressionBinding, which extends ViewDataBinding. It owns the flag and the five methods. The abstract ActivityDrawsignBinding, ActivityDrawsign1Binding and FragmentMeBinding classes probably have to extend this base instead of ViewDataBinding directly, and I still need to check each of them. Each Impl then keeps only its view mapping and its constructor, which still ends with invalidateAll. The landscape class becomes a thin subclass of ActivityDrawsignBindingImpl that calls its public two-argument constructor. Its root is still cast to RelativeLayout, as before. I prefer this over a shared helper called from each class because the overrides are identical and stateless apart from the flag.

A test should check that the portrait and the landscape binding each report pending bindings right after construction and none after executePendingBindings. It should also check that setVariable returns false and that the four views are bound to their ids in both orientations.